Serializing a ResultContactsEntity fails whenever it holds contacts data, because the nested contacts-data, contact and fixed-entry objects cannot be serialized even though the outer class claims it can. It needs to be passable through Intents, Bundles or saved state reliably.

ResultContactsEntity implements Serializable, but the static nested classes it carries do not: ContactsDataEntity, its ContactsEntity and its FixedEntity. Java serialization walks the whole object graph, so as soon as a ContactsDataEntity instance is reachable from the outer object, writing it throws NotSerializableException. The outer object only serializes cleanly when that reference is null, which is probably never the case in real use. ContactsDataEntity holds lists of the other two types, which start empty but can be set to null through setFixed or setList. A null list is fine for serialization. A populated list needs its element types to be serializable too.

The simplest fix is to make all three nested classes implement Serializable. Switching to Parcelable would mean writing boilerplate for every field and changing the callers. The fields look like Strings and lists, which serialize without trouble. I still need to check that no other field type is non-serializable. A test should round-trip a fully populated ResultContactsEntity through ObjectOutputStream and ObjectInputStream, including non-empty fixed and contact lists, and assert that nothing throws and the fields survive.